Visibility calls across the Android UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should name the View visibility constants so the intent is obvious.

In OrderCardViewHandler, the detach path resets a recycled view with setVisibility(0) so it never keeps the hidden state from a header slot. The attach path loops over the StickyHeaderController headers and calls setVisibility(4) when the adapter position matches a header. Both are correct, since 0 is VISIBLE and 4 is INVISIBLE. The literals just hide that, and INVISIBLE versus GONE matters here because the hidden card still keeps its layout space. Swapping in View.VISIBLE and View.INVISIBLE changes no behaviour, since the constants hold the same values. I will probably need to check that android.view.View is imported in this file, because setVisibility is called on a View.

The same cleanup runs through the other files: WhereToViewBinder, MenuBadge, OrderScreenSwitcher, ImageAnimatorListener, MultiTypeViewHolder and AndroidGraphicsLayer. Some of them need the View import added. Any comment explaining a number needs a look afterwards, since the name now says it.

A ternary like the `? 0 : 8` in MultiTypeViewHolder stays as it is for now. There is no logic change, so existing tests only need to keep passing. A check that header positions end up INVISIBLE and detached views end up VISIBLE would pin this down.